The generated data-binding classes, including ProgressListBinding, override and call base-class methods with single-letter names such as j, k, o, f, r and w. From those names nobody can tell which member checks for pending bindings, forces a full rebind, reacts to a field change, runs the bindings, schedules a rebind or registers a LiveData. The comments have to spell out what "k()" means. I want the members named the way the data-binding library documents them, with onFieldChange taking its parameters in the library's order, so the bindings can be read and maintained without a lookup table.

Right now ProgressListBinding calls k() from its constructor. k() sets mDirtyFlags to 0x20L under the lock and then calls r(). j() reports whether any dirty bit is set. o(localFieldId, fieldId, value) hands each local id to an onChangeFlagN helper. f() copies the dirty mask under the lock and then uses w(n, null) to re-register local ids 0 to 3 under the masks 0x39, 0x32 and 0x34. The logic is sound. The problem is only the naming. These are the library's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and updateLiveDataRegistration, and I'm giving each member that name. The class doc comment also mentions k() by name, so it has to change with it.

These are overrides, so the renames have to land in the shared base type and in every generated binding together. HelpItemBinding, TransitFareFragmentBinding and DralaRixItemBinding are part of the same sweep, and there are probably more. Other single-letter calls get the same treatment, like the k(...) on a LiveData-like event holder that becomes setValue. I'm keeping the masks, the lock pattern and the safeUnbox default of false unchanged. The only thing that changes is which member names they hang off.

The subtle part is onFieldChange, where fieldId and value swap places to match the library signature. Inside this class the body only refers to fieldId by name, so nothing breaks here. Any caller that passes arguments by position still needs a look. An Int passed where value: Any? is expected would still compile, but an Any? passed where fieldId: Int is expected would not, so the compiler will catch a call that has the two swapped. A test should pin this down. It should check that a binding reports pending bindings right after construction, that invalidateAll leaves exactly the full-rebind bit (0x20 here) and requests a rebind, and that a change on local id 0 with fieldId 0 makes onFieldChange return true while an unknown id returns false.